Across the form screens, including HRpaJBSQFormActivity, the JSON parse handlers create an empty entity object and then throw it away at once, because the very next statement overwrites the field with the result of Gson's parsing. This wasted allocation is repeated dozens of times and misleads readers into thinking the empty instance matters. The handlers should assign the parsed result directly, with behaviour unchanged.

Right now each parseObjectNew handler in HRpaJBSQFormActivity (versions 0, 1, 3 and 4) builds a new CompanyTableNameEntity, GetDeptManagersEntity or CreatFormEntity. The next line then replaces that field with gson.fromJson(...). Nothing reads the fresh instance in between, so it is dead work. The only conceivable difference is what happens if fromJson returns null. Even then the field ends up null either way, because the assignment overwrites the blank object, so the getCode() call that follows behaves the same. Dropping the pre-allocation therefore changes no behaviour, null-response case included.

I'll remove the redundant construction and leave the single fromJson assignment, not add null guards or other restructuring, because this is meant to be a pure cleanup. The same pattern sits in CarApplyFormActivity, HRpaJBRBFormActivity, TicketApplyFormActivity, HRAbsenceGcdFormActivity and more. That covers other entity types too, such as MsgUtilsEntity, TicketGetDeptApproveEntity, HRAbsenceFormCelTimesEntity and HrErrandFormCelDaysEntity, and I'll clear it in those files as well. There's little to test beyond this: each parse handler should still populate its field and branch on getCode() exactly as before for valid responses.